AllCourseFragment's course-category code uses safe calls, non-null assertions and integer conversions on values that already have non-null, numeric types. This clutters the logic and raises compiler warnings. The code should read plainly and build without those warnings, and its behaviour should stay exactly the same.

On first load the fragment reads the first entry of mAllCourseTypeList with a safe call followed by !! to get its id. The same block already dereferences mAllCourseTypeList[0] directly for title and isChoose, so the safe call does nothing. In the category branch, sortTypeBean?.skipType?.toInt() is compared with 3 and 4. sortTypeBean is probably a non-null parameter, and skipType appears to be an integer already, so both ?. and toInt() are redundant. I need to confirm skipType's declared type. If it were a String, dropping toInt() would not compile. If it is Int?, a direct comparison with 3 or 4 is still null-safe and simply evaluates to false for null.

I am keeping the !! on id, since removing it would change the nullability handling, and keeping the branch structure unchanged. The logic stays the same. A test should check that selecting a category with skipType 3 or 4 makes rlScreen visible, hides llZouduType, and resets the filters. It should also check that the first load takes its function id from the first list entry.